The flow-tagged logging helpers in AppLogger have names that do not match the level they log at. verboseFlow writes a debug entry, debugFlow writes an info entry, verboseFlowThrowable writes info, and debugFlowThrowable writes a warning. Callers choosing by name end up logging at the wrong severity. Each flow helper's name should state the level it actually writes at, so that logs are filtered and read correctly.

Each flow helper adds the flow tag to the caller's tag, giving names like "Net::Auth", and then hands off to one of the level-specific throwable functions. Their names are shifted by one level. verboseFlow calls debugThrowable. debugFlow and verboseFlowThrowable call infoThrowable. debugFlowThrowable calls warningThrowable. The bodies are right, since each sits in the section for its level beside the plain info and warning helpers, so I only need to rename: debugFlow, infoFlow, infoFlowThrowable and warningFlowThrowable. The other option is to leave the names alone and change which backend each one calls. That would silently change the severity of every existing call site, and the current names would still not follow the rest of the logger's naming scheme.

One catch: the name debugFlow stays, but it now means something different. It moves from info to debug, so any existing caller of debugFlow will compile without complaint and log one level lower. Every call site of the four old names still needs to be checked and updated to match the intended severity. A test should assert that each renamed helper reaches the matching level with the "tag::flow" combined tag.